When a three-player custom table is deleted from its score sheet, the sheet left behind can still show stale totals or another table's rounds. After deletion the sheet should be empty, with every player total at zero, so nobody mistakes another table's scores for the one just removed. The four-player sheet needs the same behaviour.

Today the delete handler removes the table's rows and player names, then loops to shift the ids of later tables down through adjustTableid and adjustPlayerNameid. Only after that does it clear noteList, reattach the adapter and call printDatabaseResume. printDatabaseResume probably reloads rounds using the field index. Once the ids have shifted, that index names the following table, so its rounds get pulled into the sheet. The player total fields and their TextViews are never reset either, so the old sums stay on screen.

The fix is to move the clearing ahead of the id shift, while index still names the deleted table. Clearing then finds nothing to reload. I also zero player1_total_score through player3_total_score and set each total TextView to "0". Reloading and then filtering would be messier than simply resetting before the shift. CustomFourScoreSheet needs the identical reordering, plus its fourth total. The test should add a round to a middle table, delete it, and then check that the old activity's listView is empty and all totals read 0. It should still check that the list screen shows the remaining tables with shifted names.